The organization subscription DAO hides database failures. When Hibernate throws during an insert, update or delete, the error is printed to the console and the caller carries on as if it worked. The single-record lookup and the list query return null on failure, which callers cannot tell apart from a real "nothing found". I want these failures to reach the caller as exceptions so that services can react, report or roll back, instead of continuing on bad assumptions. The sibling organization DAOs behave the same way and need the same treatment.

Every method in this class wraps its Hibernate work in a try block. A HibernateException is passed to ExceptionHandler.displayOnConsole and then dropped. For writes such as insertOrganizationSubscription, that means flagTransactionSuccessful is skipped, closeTransactionSession runs in finally, and the method returns normally, so the caller has no signal. The read methods return null after the catch, which the list method's callers can tell from an empty result. Two methods also have a second catch for plain Exception that just prints it.

The fix is to keep the console output but rethrow. HibernateException is unchecked, so adding a rethrow in each catch needs no signature changes and callers that never handled errors still compile. Once the catch always throws, the trailing return null after the finally in the lookup and list methods can no longer be reached and has to go, or the compiler rejects it. For the method whose plain Exception branch I am now propagating, a checked exception cannot be rethrown from a signature that declares none, so I wrap it in a RuntimeException with the original as its cause. I prefer rethrowing the original HibernateException over wrapping it in a project-specific type, because callers keep the real exception class and stack trace and no new type is needed.

The finally blocks stay as they are, so sessions are still closed when an exception escapes. Since flagTransactionSuccessful is never reached on a failure, closing the transaction session probably rolls it back, but that is worth confirming in HibernateSessionWrapper. The javadoc on insertOrganizationSubscription currently says errors are swallowed; it needs to say they are rethrown. The same edits go into the referral, staff rating, member and subscription order log DAOs, plus the documentation that still mentions null or swallowing.

Callers that check these methods for null as a failure signal probably exist and need a look, since they will now see exceptions instead. A test should force Hibernate to throw in a write and in a read, then assert that the exception reaches the caller, that no null comes back, and that the session is still closed.